Every request made through RetrofitUtils shares one observer, so a reply goes to whichever listener happens to be set when it arrives, not to the screen that sent the request. When a cart order is paid by balance, the cart reloads while the order-details screen sends its own request, and the two can swap replies. Each reply should reach the listener that was current when its request was sent. The order-confirmation tests must then check for real that both screens finish their loads, instead of only working around the shared listener.

Today RetrofitUtils keeps a single `observer` field, and every `.subscribe(observer)` call sends replies to whatever `onHttpListener` holds when the reply comes in. The harness works around this: the `@After` in AppTestBase waits 300 ms so late replies land in the test that caused them, and `cartOrderPaidByBalanceReloadsTheCartAndOpensTheOrder` is written in a strict order. It first waits for the cart's empty view to be visible and for `ShadowDialog.getLatestDialog()` to stop showing. Only after that does it open OrderDetailsActivity and wait for `pay_style`. That order hides the race rather than testing it.

I am making RetrofitUtils read the listener when each request is subscribed, so a request always keeps the listener set when it was sent. With that, the test no longer has to hold the details screen back until the cart is done. The more honest check is that both loads finish while they overlap. So I will get the details activity right after the pay tap. Then one `waitUntil` will require three things together: `pay_style` is filled, `is_null_car` on main is visible, and no dialog belonging to main is still showing. After that I will assert the cart count reads "共0件宝贝". If replies still crossed, the cart would probably show stale data, or one screen's dialog would never close.

The dialog check needs care. `getLatestDialog()` is no longer enough, because the details screen probably shows its own loading dialog later than the cart's, so "latest" may not be the cart's at all. I will go through `ShadowDialog.getShownDialogs()` and keep only dialogs whose context, unwrapped with `ContextWrapper.getBaseContext()`, is `main`, and require that none of them is showing. The dialog's context is probably a theme wrapper around the activity, which is why I unwrap once. I should confirm that LoadingDialog builds its dialog that way.

Opening MainActivity probably starts a permission-request activity. I will take it off the started-activity queue with `shadowOf(main).getNextStartedActivity()` right after `open`. That way a leftover start cannot get mixed up with the activities this test checks later. It is worth confirming that the request really goes out on open, because if it does not, that call just returns null and does nothing.

In AppTestBase, the 300 ms wait existed only for the shared listener, so it goes. The `@After` instead idles the main looper, so a task posted by a bound click, which turns clicks back on, runs before the looper is reset. The comment in MainJobsTest about the home tab's requests sharing one listener also needs trimming.

While I am in this file, I will move the coupon sequence in `couponMustBeChosenAndAppliesOnce` into an `applyCoupon` helper. The sequence is: tap the coupon row, confirm with nothing checked and expect "请选择优惠券", lay out the recycler, check that the first row is "满30减5", tick it, and confirm. It is a self-contained step that another order test will probably want to reuse. The assertions stay the same, and so do the checks that follow, "￥34.90 69.80" and then "已经领取过了" on a second tap. The tests should pin down two things: overlapping requests from two screens each reach their own screen, and the balance-paid cart ends up empty while the details show "余额支付 ￥99.70 1900.30".